When clipboard sync is on and text arrives from the remote computer, copying newer text on the phone afterwards does not win. On stop, the older remote text can overwrite what the user just copied on the phone. The phone's latest copy should be kept.

RDSession keeps clipboardText, the last text received from the remote side. It stays set until newer device text is pushed to the remote. If the user copies something on the phone after remote text arrives, and the session pauses or stops before that text is pushed, clipboardText still holds the stale remote value. It can then replace the user's newer copy. The existing test only covers a copy that is pushed to the remote before the stop, so it never hits this order. My plan is to clear clipboardText whenever the device clipboard changes. I'll get the ClipboardManager from the application context and register a primary-clip-changed listener. I'll do this only when contact.getClipboardRedirection() is on, and remove the listener in release(). That seems more direct than comparing clip contents at stop time, which would have to guess which text is newer.

One case needs a look. Our own write of remote text into the device clipboard probably fires the same listener and would clear the value we just stored, so I need to check the order of those calls. The test should cover this sequence: remote text arrives, is seen in getClipboardText(), the phone then copies newer text, and after pause/stop the device clipboard still holds the newer phone text.